The refer-and-earn share click handler reaches into the activity's `message` field directly and logs through `logShare`, so it no longer fits the activity's accessor-based API or the analytics naming. It should go through the activity's getter and the refer-action tracking call, with unchanged sharing behaviour.

Today `onClick` in ReferShareClickListener reads `this.activity.message` directly, shares through Telegram when that package is installed and the message is non-null, and then always calls `getReferAndEarnAnalytics().logShare(3)`. That last call runs on every click, whether or not a share happened. The activity and the analytics class are being tidied alongside this, so the listener has to follow. It should read the message through `getMessage()` and record the click with `trackReferActionClick(3)`. Keeping the argument 3 keeps the event value the same.

I am leaving the control flow alone. The null check still skips sharing but still logs, as the comment says. A test should cover two cases: a null message, where no intent is sent but `trackReferActionClick(3)` still fires, and a non-null message with Telegram present. I should also look for other listeners that still call `logShare` or read `message` directly.